The copy constructor's documentation and the comment on copy() say the copy reads the source's committed state and drops uncommitted transaction edits. That seems wrong: the copy appears to reflect open-transaction changes. Callers relying on these comments would misjudge what a copy holds.

The Javadoc on the copy constructor says it reads source.state, so edits pending in an open transaction are not carried over. The comment in copy() says the result reflects the committed state. In the sibling OrderByLazyComponent, the constructor body calls source.getState(false) while its comment says it reads the committed state directly. That suggests the same mismatch here. I still need to confirm that this constructor also builds its new _State from source.getState(false) and not from the field. If it does, the fix is to make the comments match the code, not to change the code back to committed-only copying.

The rewritten Javadoc should say that the copy reads getState(false) and so carries over uncommitted edits. It should keep the point that no _State object is shared with the source. The copy() comment should say that it reflects whatever state this instance reads. The same wording problem probably appears in other lazy components and instance classes, so those need the same correction. A useful test would edit a property inside an open transaction, call copy(), and check that the copy has the edited value.